The global fields that hold the selected store are named in a misleading way. `AppConfig.storeVersion` actually holds the store number, and `AppConfig.storeSeparator` holds the store name. Every screen that picks, logs, sends or filters by the current store reads these names, so the code is hard to follow and easy to misuse. The fields should carry names that say what they hold, applied consistently wherever they are used.

When the user taps a row in the store picker, it copies the store id from `AppUtils.banners` into `AppConfig.storeVersion` and the store name into `AppConfig.storeSeparator`. The log lines beside those assignments already call them store_id and store_name. Checkout filters items by `getStoreNo().equals(AppConfig.storeVersion)` and sends it as `Store_No`. Search puts it in the `Store_No` query parameter. So "version" and "separator" tell the reader nothing true about these fields, and I'll rename them to `storeNo` and `storeName`.

This is a pure rename. No value, order or condition changes. The picker still indexes `banners` by position, which relies on `loadStores()` filling both lists in the same order. The `AppConfig` declarations and every reader have to move together, or the build breaks. That covers checkout, search, the stock-update adapter and probably other callers I still need to find. I'm leaving the `OrderDetails` setters, such as `setStoreVersion`, as they are for now, since renaming them reaches into the model. Compilation is the main check. A quick manual pass that selects a store and confirms search and checkout still get the right `Store_No` would catch a missed reference.